The consent popup that covers screens the user has not consented to sits under a misleading package with meaningless names: the class is `d_2`, and its members are `a`, `b` and `d`. That makes the click handlers that close it hard to read and easy to misuse. It should have clear, descriptive names in the onetrust utilities area, with no change in behaviour.

In ClickDispatcher3, branch 5 casts its owner to `androidx.viewpager2.widget.d_2` and calls `a()`. That class is really the consent dialog wrapper. `a()` dismisses the dialog, `b(...)` shows it, and fields `b` and `d` hold the close button and the cookie-settings link. The ViewPager2 package and the single-letter names hide all of that. I'm moving the class next to OneTrustConsentUtils and giving it names that say what it does: the class becomes ConsentPopup, `a()` becomes `dismiss()`, `b(...)` becomes `show(...)`, and the fields become `closeButton` and `linkView`. The alternative would be to leave the class where it is and just comment the call sites, but then every reader would still have to decode it.

Because the class and its methods are renamed, every caller must move in the same change. That includes DialogDismissListener, TaggedClickListener, ClickHandler and the listener that builds the popup, and probably other callers as well. I also need to check that nothing still refers to the old package. The string lookup call `_COROUTINE.a_2.A` gets the same treatment in those files. Behaviour should stay identical: the dialog is still dismissed only when it is non-null. A test should confirm that tapping the close button on the popup dismisses it, and that calling `dismiss()` before `show()` does nothing.